When the app's screens run under JVM tests, web responses probably reach their callbacks on a background thread, not the main thread. Callbacks should arrive on the main thread everywhere, as they do on a device, so screens behave the same and tests stay deterministic.

Retrofit2Helper builds the Retrofit instance with a base URL, the OkHttp client and a Gson converter. It leaves callback delivery to Retrofit's platform detection. On a device that sends enqueued callbacks to the main thread. Under Robolectric, the detection probably doesn't see Android. Callbacks would then run on OkHttp's worker threads, touch views off the main thread and race the test. Tests that open drawer screens, fill document forms or wait for the session timeout expect responses to land on the main looper, which they advance with shadowOf(Looper.getMainLooper()).

I'll set the callbackExecutor explicitly to post on a Handler for the main Looper. On a device this matches the default, so nothing changes there. I'd rather do this than make the tests or each caller switch threads. Synchronous execute() calls are unaffected. Call adapters that bypass the executor still need a look. A test should pin down that an enqueued call's callback runs on the main thread, and only once the main looper is idled.